The cart items state code is hard to read and maintain because it calls standard Kotlin helpers and shared utilities through unclear short names: a single-letter collections class with one-letter methods, a lowercase singleton field on the logger holder, and a project-level equality helper. Nobody reading it can tell what those calls do without jumping around. Please have this code and its sibling classes call the standard library helpers by their real, descriptive names and use the logger's conventional singleton accessor. The produced "items" state, the logging and matching behaviour must stay exactly the same.

Today CartItemsState builds a nested map for the "items" node. It logs through Logger5.instance under the "CartStateStore" tag when the node is the wrong type or when an item's menuItemId has no match in a non-empty cart. It matches cart items with CommonUiUtils.areObjectsEqual, where the first equal candidate wins. It sizes maps with kotlin.collections.a.E, wraps single pairs with a.F, builds multi-pair maps with a.G, and falls back to a.w for an empty options map. The logic is fine. The names are the problem: a reader has to guess that E is a capacity calculation, F and G are map builders, and w produces an empty map.

The fix is to name the standard library members directly. That means MapsKt.mapCapacity, MapsKt.mapOf for both the single-pair and the array forms, and MapsKt.emptyMap. For null-tolerant equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which I import. The logger holder's singleton becomes Logger5.INSTANCE, the usual spelling for a Kotlin object instance. I'm choosing the real Kotlin entry points rather than adding project wrappers with nicer names, because a wrapper would just be another indirection like CommonUiUtils.areObjectsEqual. The other classes in this batch already move the same way: RtmInterceptor, CartStateMapper and SectionContentParser switch to MapsKt, LazyKt.lazy, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Keeping this class consistent with them is part of the point.

Behaviour has to stay identical, so I need to check each replacement's semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need a look at CommonUiUtils.areObjectsEqual to confirm it does the same. Otherwise an item with a null menuItemId could start or stop matching. mapCapacity must produce the same number the old helper did. The code right after it still clamps capacity up to 16 ("never goes below 16"), so I'll leave that clamp as is. mapOf with one pair and emptyMap return read-only maps. That is probably what the old calls returned too, but I should confirm nothing downstream tries to mutate selectedOptions or the per-item default map.

Some references live outside this file. Logger5 has to expose INSTANCE. If the field is currently named instance, the holder class and every caller need updating together, so I'll search the project for Logger5.instance. Once every caller is moved, CommonUiUtils.areObjectsEqual may have no users left, and whether to delete it is a separate look. The kotlin.collections.a class is still referenced elsewhere, for example a.B in SectionContentParser, so I'm not touching it beyond the calls I replace here.

Edge cases to keep intact:
- A non-object items node is logged; a missing node is silent.
- A repeated group or sub-option id replaces the earlier entry, and each sub-option becomes {"quantity": qty}.
- Keys absent from the values map get the default entry: finalItemCount 0, empty selectedOptions, maxQuantity 99.
- The final result is a one-entry map keyed "items".

None of these depend on the names being changed, as long as mapOf keeps pair order and duplicate handling.

Tests should pin down the output shape for:
- an item with options;
- an item without options, which gets an empty selectedOptions;
- a missing key, which gets the default triple with maxQuantity 99;
- duplicate menuItemIds, where the first cart item wins;
- a null menuItemId on both sides.

A test that feeds a non-object node and checks that the "CartStateStore" log message still appears would catch a wrong logger reference.